The request interceptor logs its header values and request URL through a class whose name, `a_2` in package `b.i.b`, says nothing about its purpose. I want it to use the project's properly named logging utility, like the other modules, so the logging reads clearly and is consistent everywhere.

Today `RequestInterceptor` loops over the `features` keys and logs each key and value under the tag "lv". For `API_BEARER` it logs "***" in place of the value. It then logs `request.url()` before calling `chain.proceed`. All of this goes through `a_2.d`, and it is unclear what that class is. The same logger is being swapped for `app.log.util.Logger` across the app: `ReceivedInterceptor`, the geocode listener, the presenters, and the activities. `MyApplication` now calls `Logger.init(false)` at startup. So this file should follow the same pattern rather than keep its own alias.

The change here only replaces the import and the two call sites. The tag and the masking of `API_BEARER` stay exactly as they are. One thing needs checking: `Logger.d` must have a (tag, message) overload that accepts a non-String second argument, because `request.url()` is passed directly. A test should confirm that the bearer value is still printed as "***" and that the URL is still logged.